When a request returns a status other than the expected one, or fails partway through reading or writing, the HTTP helper class leaves its reader, its request output stream and the underlying connection open. Both the plain request method and the one that writes a request body should always release these resources, on success and on failure alike.

Both request methods set headers, check `getResponseCode()` against `expectedHttpStatus`, throw a bare `Exception` on a mismatch, and otherwise read the reply through a `BufferedReader` that they close just before returning `data`. On the throw path, or on any I/O error, nothing is closed and `httpURLConnection` is never disconnected. The body-writing method has the same problem with the `OutputStream` it gets from `getOutputStream()`. I'll wrap each method body in a try/finally. In the finally block I close the reader and the output stream if they are non-null, then call `disconnect()`. I'll keep the existing early close, because the comment requires the body stream to be closed before the response code is read.

To start the output stream at null, I'll declare it before the try. I still need to check that `bufferedReader` is also declared outside the try and starts at null, or the finally block won't compile. With this approach, the reader and stream get closed twice on success. That is probably a no-op for these stream types, but it is worth confirming. The `disconnect()` call runs only after `data` has been fully read, so the return value doesn't change. A test should check three things. An unexpected status still throws. The success path returns the same body as before. The connection is disconnected in both cases.